The download delete and download button code is hard to read and carries leftovers that do nothing. Examples are awkward loop variable names, a labelled-block service check, bare `AppContext.getStorage()` calls whose results are thrown away, empty `if (render != null)` blocks, and a progress-task constructor that takes an unused byte argument. This code should be cleaned up so it is easier to maintain, with no change in behaviour.

In `DownloadDeleteTask.run` I collect the selected items and then fetch the download service. The null check is written as a labelled block, `serviceCheck`, that breaks out when the service is present. Otherwise it restarts the service, posts `DownloadEditDoneTask` and returns. A plain `if (service == null)` with the same body and the same early return does the same thing and reads directly. The loop variables `downloadProgramItem` and `downloadProgramItem2` can both just be `item`, since the two loops are separate scopes. Before each `FileUtil.delete` whose path is built from `DownloadPaths.getDownloadDir()` there is a standalone `AppContext.getStorage()` whose result is unused. I want to drop these calls. The path comes from the static `DownloadPaths.getDownloadDir()`. One thing still needs a look: whether `getStorage()` has any initialising side effect that the path depends on. I expect it does not, because the value is never used.

The same pattern turns up in `Tem13DownloadBtn`. There is a discarded `getStorage()` before `service.start`, and there are two empty `render != null` checks, all of which I want to remove. `DownloadProgressTask` has a private constructor plus a package-level overload that takes an ignored byte only to reach it. I will make the real constructor package-visible, delete the overload, and update the single caller. A test should confirm three things: a null service still restarts the service and closes edit mode without deleting; the files at both download-directory paths are still deleted; and the progress task still ticks.